FindFileOrFolder exposes two static helpers that are both named `a`. One returns the action's searcher, and the other reports whether a found path is the kind being searched for. Callers in the panel and the listener are hard to read and easy to confuse. The helpers need descriptive, distinct names.

Right now FindFileOrFolder has two overloaded static methods called `a`. The one-argument form returns the action's `searcher`. The two-argument form returns whether `new File(path).isDirectory()` equals `searchForFolder`. In FindFileOrFolderPanel the listener is attached through `a(action)`. In FindFileListener a call like `a(action, a(action).getLastFound())` nests both overloads, so only the argument count tells a reader which is which. The Javadoc already explains the two meanings, so I'll name them after it: `getSearcher` and `isOfSearchedKind`. I'm renaming them rather than adding aliases next to `a`, because leaving the old names would keep the ambiguity alive.

Behaviour stays exactly the same. The bodies don't change, and neither does the `== true` check in onFileRemoved. Every caller has to move in step: the panel's setListener call, and the four calls in FindFileListener (onFileAdded and the three in onFileRemoved). Anything else that calls `a` in the project probably still needs a search. The compiler will catch any I miss, since the old name will no longer exist. Tests only need to confirm that search results still fill the list as before.